The network client's request methods are named after numbers, like request111, request117First and request127Third, and the presenters wrap them as sendRequest116 and so on. Nobody can tell what a method does without opening it to find the endpoint string, and the First, Second and Third suffixes make it worse. I want every client method and every presenter sender named for what it does, such as login, logout or cancelBooking. Behaviour must not change: same endpoints, same request codes. Comments that mention the old names should be updated too.

Each public method on ApiClient takes a request code and a parameter map and calls post with a fixed endpoint string. The names encode only a number: request111 posts to "register", request112 to "login", request124 to "cancel_booking", and so on. Where one number covers more than one endpoint, a suffix separates them. request117First goes to "update_device_token" and request117Second to "logout". request127First, Second and Third go to "ride_fare", "bookings" and "booking_details". The presenters mirror this with sendRequestNNN wrappers that build a new ApiClient from the given context and listener. Their comments mostly explain which suffix variant each one calls.

The cause is only naming. Nothing in the logic is wrong, so this is a pure rename. I name each ApiClient method after its endpoint in verb form: register, login, forgotPassword, resetPassword, updateStatus, updateDeviceToken, logout, updateProfile, getDriverProfile, getDashboard, getEarnings, getBookingHistory, acceptBooking, cancelBooking, updateNavigation, sendLocationUpdate, getBookings, getBookingDetails and getVehicleTypes. For "ride_fare" I use getRideDetails, matching how PaymentPresenter uses it. Each presenter sender gets the same name as the client method it calls, so a sender can be traced to its endpoint in one step. I could keep the numbers and add a descriptive suffix, but that keeps the noise. I could replace the methods with one generic post taking an endpoint, but that spreads endpoint strings across every presenter. Named methods keep those strings in one place.

The request codes stay exactly as they are. Each sender still passes 116, 117, 124, 125, 127 and so on. The listener probably switches on those values, so changing them would be a behavioural change outside this task. The rename doesn't separate the shared numbers. updateDeviceToken and logout both send 117. getRideDetails, getBookings and getBookingDetails all send 127. I reword the comments in DashboardPresenter, ProfilePresenter, PaymentPresenter, NavigationPresenter, RideNotificationPresenter and StartRidePresenter to use the new names. I also drop the sentence in DashboardPresenter's class comment that says the number sent matches the method name, because it is no longer true.

Other callers have to move with this. The old comments say ActiveRequestPresenter and RideRequestPresenter call the 127 Second variant, so they probably need a getBookings sender and updated call sites. The senders for 111, 112, 114, 115, 121 and 122 live in presenters I still need to look at. Every activity or fragment that calls a sendRequestNNN method has to switch to the new name. The compiler will flag any call I miss, since the old names disappear entirely.

A test should pin down that each ApiClient method posts to its original endpoint string with the request code it was given. It should also check that each presenter sender still passes the same number as before, including 117 for both updateDeviceToken and logout and 127 for all three booking-related calls. That protects the rename from quietly changing which response handler fires.